On the withdrawal account list screen, pulling down to refresh only stops the spinner and never reloads the accounts. Swiping up to load more refetches the full list instead. Pull-to-refresh should fetch fresh data, and load-more should just end, because the list is not paged.

The refresh layout's listener has the two callbacks swapped. onLoadMore calls stopRefreshAndLoadMore and then loadData, while onRefresh only calls stopRefreshAndLoadMore. The request carries no page parameters, so load-more can never return anything new. Reloading there just refetches everything, and the gesture people use to see updated accounts does nothing. The comment above the listener describes the same backwards behaviour, so it has to change along with the code.

The simplest fix is to move the loadData call from onLoadMore into onRefresh and keep the indicator stop in both. I could disable load-more on the layout, but the current code keeps that callback alive, so I'll keep it and have it only stop the indicator. loadData probably replaces the adapter's data rather than appending, but I still need to check that, because a real reload on every refresh would duplicate rows if it appends. A test should pin down two things: a refresh triggers exactly one load, and a load-more triggers none.